The ticket details view can show stale sections when it is bound to a new purchase. The description separator and text, the expanding property, and the ID type and number rows keep whatever visibility an earlier purchase left them with. Rebinding to a purchase without those optional parts should hide them, so no leftover content appears.

The binding method sets the footer text and then turns on optional sections only when the purchase has data for them. The short description and its separator are made visible when present. The identifier rows are filled only when getRequiredIdentifiers is non-null and CollectionUtils.firstOrNull returns an element. Nothing ever sets these views back to GONE. When the view is bound again, for example when it is reused, a purchase with no description or identifier inherits the visibility and content from the earlier one. The existing comment even says a null or empty list leaves the identifier rows "untouched".

My fix resets separatorLine2, description, expandingProperty, idTypeProperty and idNumberProperty to GONE just before the product is read. The conditional branches then make visible only what applies to this purchase. I prefer this to adding else branches at each condition because a single reset covers the null, empty and missing cases together. I still need to check that expandingProperty is made visible again wherever it is needed. I also update the comment to say "hidden". A test should bind a purchase that has a description and identifiers, then one that has neither, and assert that all five views are GONE.